When a new playback request arrives while vehicle, lane or plate analysis is still running, the old analysis keeps going in the background. It can push stale progress, partial lane data or finished results into the session after the new request has already reset state, so the UI may show numbers or overlays from the wrong video or driving model. Separately, resetting the current analysis cache right after a run is cancelled can be refused because the cache metadata was never recorded. Old work should no longer touch session state, and such a reset should still succeed.

Today `applyRequest` stores the new request and calls `precomputeJob?.cancel()` before clearing `vehicleData` and starting a new precompute. The comment there says it outright: cancel does not wait, so the old job can still be winding down while the new one starts. The old job runs long SDK calls, `analyzeVehicles`, the lane analysis and `analyzePlates`, whose progress and partial callbacks write straight into session state through `setVehicleProgress`, `setLaneProgress`, `onLanePartialData` and `setPlateProgress`. When those calls return, the job goes on to `onVehicleDataReady`, `onLaneDataReady` and `onPlateDataReady`. Cancellation only takes effect at suspension points, and these SDK calls probably do not check for it, so a cancelled job can finish its current call and publish its results over the new request's state.

I see two places to close this, and I want both. First, the new job in `startPrecompute` captures the previous `precomputeJob` before replacing it and calls `cancelAndJoin` on it at the start of its coroutine, before computing configs or calling `resetParsedState`. Doing this inside the coroutine keeps `applyRequest` non-suspending, and the new work starts only once the old job has fully stopped. Second, a job that has been cancelled must publish nothing of its own. Each progress and partial callback gets an `isActive` check, and I add `ensureActive()` right after each SDK call returns, before the result handling. The join alone is not enough: while the new job waits in the join, the old job's callbacks still fire, and they must not write progress that `applyRequest` has just cleared.

The cache reset path has a related gap. It already does `cancelAndJoin` on the running job before deleting, but it then looks for `cacheMetadata` matching the current video path and driving model. If the cancelled job had not recorded its metadata yet, that lookup is null and the reset is rejected with "metadata unavailable", even though the request is clear. I record whether the job was active before the join. If it was, and `precomputeJob` is null afterwards, I build the same `ActiveAnalysisCacheMetadata` from the current request on `Dispatchers.IO`, using `createVehicleConfig`, `createLaneSource` with `modelIdOf` and `createPlateConfig`, the same calls the job makes. The `precomputeJob == null` condition depends on how the job clears that field when it ends, and I still need to check that. I expect it keeps me from building metadata while a newer job has taken over.

Edge cases: `ensureActive()` throws `CancellationException`, which is what I want, but the code around it should not catch and swallow that somewhere, or the stale result could still get through. If no job was running and no metadata exists, rejecting the reset stays the right answer. Calling `applyRequest` quickly several times in a row builds a chain in which each job joins the one before it, which is acceptable because each join is short once cancelled.

A test should start a precompute whose fake SDK blocks and reports progress, call `applyRequest` with a different request, and then let the old SDK call return. It should check that neither progress nor result from the old request reaches session state, and that the new job does not begin work until the old one is done. A second test should cancel a run before its metadata is recorded, then reset the cache and expect the reset to succeed.